The view-binding classes for the lesson and release screens (live lesson, on-demand lesson, release lesson, release article and others) cast click-bound views by passing an explicit class object to `castView`. We want those bindings to use `castView` with only the view, the id and the field description, and to let the target field's own declared type decide the cast. The bindings should then line up with how the Finder's cast is meant to be called. Every field and click behaviour must stay the same: the same lookups, the same debounced `onClick` wiring, and the same view kept for unbinding.

Today each click-bound field is handled in two steps. First, `finder.findRequiredView` looks up the view, with a description that names both the field and the `onClick` method. Then `finder.castView` is called with that view, the id, a field description and a class literal such as `ImageButton.class`, `ImageView.class` or `RelativeLayout.class`. Fields that have no click handler take a different path: they use `findRequiredViewAsType`, which still takes its class argument, and I am not touching those. What I am dropping is the class argument to `castView`. The cast should probably come from type inference on the assignment to `target.mRecord`, `target.mPlay` and the other fields. That makes the class literal redundant, and it can drift out of step with the field's declared type. I still need to confirm in the Finder that a three-argument, generically typed `castView` exists.

I am keeping the two-step lookup rather than switching these fields to `findRequiredViewAsType`. The untyped `View` has to be stored in `recordView`, `playView`, `fullScreenView`, `addPptView` and similar fields so that unbind can remove the listener. The lookup description also has to keep mentioning the method, so a missing-view error names both the field and `onClick`. Only the cast call changes. The local `view` variable that gets reused, the debounced listeners and the saved views all stay exactly as they are.

The edge case I care about is a layout whose view type does not match the field. With the class argument, the Finder probably casts with that class and can report the field description in the error. Without it, the cast is probably unchecked inside `castView`. The compiler-inserted cast at the assignment would then still throw, but the message may no longer name the field. I need to check how `castView` catches and wraps this. The same edit has to reach every binding class that uses the four-argument form, including the on-demand, release lesson and release article bindings. I need to grep for any call site I have missed, so that nothing is left calling a form that no longer exists.

A test should bind a layout that has these ids and assert that each field is assigned the right view instance. It should assert that a click reaches `onClick` through the debounced listener, and that unbind clears the saved views. A second case should bind a layout where one id has the wrong view type. It should check that a ClassCastException is still raised, and check whether its message still names the field.